QuoteListManager still writes a quote list's description through `getDetails()` and its non-primary field subscriptions through `getFieldSubscriptions()`. Callers elsewhere now use the request's column layout for these. Loading quote lists should keep description and columns consistent with where the rest of the app reads them.

While building each quote list, QuoteListManager normalises an empty description to null and stores it via `requestParams.getDetails().setDescription`. It walks the symbols' field codes, records the one equal to `fieldCodeMap.getPrimaryFieldCode()` as `primaryIndex`, and adds every other code through `getFieldSubscriptions().add(fcId, client, fieldCodeMap)`. Other code now goes through the column layout. OnlineWorkspacesFragment adds default instruments with `getColumnLayout().addColumnKeys`. SaveWorkspaceTask reads columns from `getColumnLayout().getColumns()` and the pivot from `getPrimaryFieldIndex()`. The new RequestParams constructor builds a ColumnLayout and sets its description. Data written to the older objects would probably never reach the save path.

I'll point both writes at `getColumnLayout()`: `setDescription`, and `addColumnByKey` with the same arguments. I'll leave the null-for-empty rule and the primary-code skip as they are. Whether `primaryIndex` is later stored through `setPrimaryFieldIndex` still needs a look. A test should load a list with an empty description and a primary field. It should check that the layout's description is null and that the layout columns exclude the primary code while keeping the others in order.